In the photo info list, a row whose item has no brief description can show the description of a different item. This happens when the row view is recycled while scrolling. Rows without a description should show no description text, so users are not shown wrong information.

In the adapter's getView path, the code takes the desc TextView from the convertView. It calls setText only when TextUtils.isEmpty reports that data.getBriefDescription() is non-empty. When the description is empty, nothing is written to the view. The existing comment even says the view is left as is. Because convertView can be a recycled row, the text from whatever item last used that row stays on screen. The title is always set, so it never has this problem.

The simplest fix is an else branch that sets the text to an empty string. That keeps the current delHTMLTag handling for real descriptions. I could hide the view instead, but that would change the row layout, and I would then need to make it visible again in the other branch. Clearing the text keeps the layout stable. I will also reword the comment to say the view is now cleared. A test should bind a row that has a description, then rebind the same convertView to an item with an empty or null description, and check that the TextView ends up empty.